When fetching an NDVI tile fails because of a temporary network problem, the map treats that tile as permanently empty, so the overlay stays blank in that spot even after the connection comes back. Tiles that failed for transient reasons should be retried later. Tiles that are genuinely empty or fail for other reasons should still show nothing.

Right now `getTile` in `SentinelHubNdviTileProvider` catches every `Exception` and returns `TileProvider.NO_TILE`. That is the same value it returns when there is truly nothing to draw: the provider isn't configured, the zoom is outside 0 to `MAX_RENDERED_ZOOM`, the polygon has fewer than three vertices, or `applyMask` yields nothing. `NO_TILE` tells the map the tile does not exist, so it probably won't request it again. A dropped connection or a timeout therefore leaves a permanent hole in the overlay.

I'll add a catch for `IOException` ahead of the general `Exception` catch and return null there, since null means "unavailable for now, ask again later." That requires widening the return type to `Tile?`. I'm not making every exception return null, because parsing or masking errors would then retry forever for no benefit. The ordering matters, because `IOException` is a subclass of `Exception` and must be caught first.

I should still check what the okhttp call throws on a non-success HTTP status, since that path keeps returning `NO_TILE`. A test should pin down that an `IOException` from the fetch yields null, while other exceptions and the early exits still yield `NO_TILE`.